The generated XML element classes for the purge API and other web service elements route every property getter and setter through a downcast of the type-instance type data to the internal implementation class, gw.internal.xml.XmlTypeInstanceTypeDataImpl. This ties generated code to an internal type. It breaks, or at least becomes brittle, whenever the type data returned by TYPEINSTANCETYPE is not that concrete class, or when the internal class changes. The accessors should work through whatever TYPEINSTANCETYPE.get() returns, without depending on the internal implementation. Existing callers should see no difference in behavior.

In IsDoNotPurgePolicy, setPolicyNumber, setPolicyNumber_elem, getPolicyNumber and getPolicyNumber_elem each take TYPEINSTANCETYPE.get(), cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then call setPropertyValue or getPropertyValue with get$TypeInstance(), a property key such as "_PolicyNumber" or "_PolicyNumber_elem", and, for the setters, the value. The getters then cast the Object result to java.lang.String or to the anonymous IsDoNotPurgePolicy_PolicyNumber element type. The only thing the downcast adds is access to setPropertyValue and getPropertyValue.

My plan is to drop that cast and call the methods directly on what TYPEINSTANCETYPE.get() returns. This probably depends on those two methods being available on the declared type that get() returns, likely the public XmlTypeInstanceTypeData interface. I still need to check that. If they are not there, the interface has to gain them first, or this won't compile.

I'm keeping the result casts to String and IsDoNotPurgePolicy_PolicyNumber because getPropertyValue still returns an untyped value. The property keys, the @Autocreate(Callable.class) and @Autoinsert annotations, and the method signatures all stay as they are. Public behavior should be identical. An alternative would be keeping the cast and hiding it behind a helper, but that keeps the dependency on the internal class.

The same pattern appears in many sibling element classes, including UnsetDoNotPurgePolicy, IsArchived, StartAutomaticPolicyChange and RetrievePolicyBillingSummary. They should all change the same way, and the code generator that emits them probably needs the same edit so regenerated classes stay consistent. A test should set each property, read it back, and confirm the value round-trips for both the plain value and the _elem variant. It should also check that no generated accessor refers to XmlTypeInstanceTypeDataImpl any longer.